When the XL token request fails and the failure carries no response body, the failure is treated as "no error". The caller then gets whatever token is stored. A failed request should always surface as an error, with any exception attached, even when no body came back.

In the getXLToken callback, onError logs the failure, attaches the throwable only when both data and throwable are non-null, and then passes data to reportErrorObject. When the server returns no body, data is null. According to the existing comment, a null object reaches handleError as "no error", so the accessor is handed the stored token as if nothing went wrong. It also means the exception is dropped entirely in that case.

My fix is to substitute an empty JSONObject whenever data is null, then attach the exception whenever throwable is present. I prefer this to special-casing null inside reportErrorObject or handleError, because those paths probably serve other callers that may rely on the current null semantics, and I'd want to check them before touching them. A test should pin down two cases. First, with a null data and a non-null throwable, the accessor must receive an error carrying the exception. Second, with both null, it must still receive an error and not the stored token.